The titan boss bar tests check the drawn title against the titan's own display name. Because of that, they pass even when no language entry exists and the raw translation key gets drawn. The tests should pin the readable names, "Slime Titan" and "Witherzilla", so missing translations fail.

The overlay tests currently assert that the drawn text equals titan.m_5446_().getString() and witherzilla.m_5446_().getString(). Both sides come from the same component. If the language file lacks the entity name, the overlay draws the raw key and the entity's name resolves to that same key, so the assertion still holds. The test checks that the overlay copies whatever the entity reports, not that a player sees a real name. I'll replace those expectations with the literal strings "Slime Titan" and "Witherzilla". For Witherzilla I keep the existing style check alongside the text comparison. The texture and "Mood: Neutral" checks stay as they are.

That alone covers only the two titans, so I also add a broader test in FenviliaModTest. It walks every registered item and entity type and collects any whose resolved name still equals its key. Block items are named through their block, so I compare an item's resolved stack name rather than looking up its own key. The language entries themselves probably need adding in the resources too.